The Robolectric tests for the SDK repeat small helpers. LoginTest and MiscTest each hold their own private copy of the badge-visibility lookup on the game window. LoginTest also repeats the cast that digs the WebView out of a FloatMenuWebActivity's content view. On top of that, LoginTest has imports it no longer needs, and the MiscTest assertion on the message dot is loose enough to accept INVISIBLE as well as GONE. I want the helpers shared or factored out, the dead imports gone, and the read-message check tightened to GONE only, so the tests say exactly what they mean.

Today LoginTest and MiscTest each define an identical private `dot(int)`. It looks up a view by id on `this.game`'s decor view and returns its visibility. Both classes extend SdkTestCase, which already holds `game` and a similar lookup, `toolbarButton()`. The natural home is therefore a protected `dot` in SdkTestCase next to `toolbarButton`, with both private copies deleted. I should check that nothing else in LoginTest still needs its copy; if it does, the inherited method covers it. LoginTest also imports `assertNull` and `Looper`, which it no longer uses, so those imports go.

The WebView lookup `(WebView) ((ViewGroup) x.findViewById(android.R.id.content)).getChildAt(0)` appears twice in LoginTest. One copy is in the real-name page test and one in the float-centre test. I'll pull it into a private static `webOf(FloatMenuWebActivity)` in LoginTest itself. Only this class needs it, so pushing it into the base class would widen SdkTestCase for no gain. The helper still assumes the WebView is the first child of the content frame. That is the same assumption as before, so the behaviour is unchanged.

In MiscTest, after the float/read request is made, the await currently passes if the message dot is GONE or INVISIBLE. Narrowing it to GONE pins down the exact state the SDK is meant to use when the dot is hidden. I'm inferring that GONE is the intended value, and I should confirm it against the SDK code that hides the dot before relying on the stricter check. After these changes the tests should keep passing, with `dot` resolving through the base class and both WebView URL assertions unchanged.